The continuation class for ConstraintTrackingWorker's awaitConstraintsNotMet suspend point is annotated with an unclear name, `rw3`, not the standard Kotlin coroutine debug metadata annotation. This leaves it inconsistent with the other continuation classes. It should carry the proper, resolvable annotation so the source reads clearly and compiles against the Kotlin stdlib.

Right now AwaitConstraintsContinuation extends ContinuationImpl and is annotated `@rw3(c = ..., f = "ConstraintTrackingWorker.kt", l = 160, m = "awaitConstraintsNotMet")`. The attribute names c, f, l and m are those of kotlin.coroutines.jvm.internal.DebugMetadata, and sibling continuation classes already use `@DebugMetadata` with the same fields. So `rw3` is probably an unclear alias for that annotation. Nothing in the file imports it, so whether it resolves at all depends on code elsewhere that still needs a look. The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and use it directly, keeping every attribute value exactly as it is.

I am not adding a local annotation type called rw3, because that would keep the inconsistency. The same import is being added across many other continuation and lambda files, and the PageFetcherSnapshot one gets the same `rw3` rename, so this file follows that pattern. Other uses of `rw3` should be searched for. A check should confirm the class compiles and that its DebugMetadata still reports line 160 and method awaitConstraintsNotMet.